The OneMapAddress entity and its sibling entity classes map JSON keys through an annotation, `vq`, imported from `app.ui`, whose name and origin are unclear. These classes should declare their JSON key names with Gson's standard field-naming annotation, so the mapping is readable and no longer depends on that unclear helper.

Today OneMapAddress tags each constructor property with `@field:vq(read = "...")` to bind it to an upper-case OneMap key such as ADDRESS, BLK_NO, LATITUDE or ROAD_NAME. The annotation comes from `app.ui.vq`, which is an unclear name that says nothing about what it does. The entity classes around it, including GeocodeInfo, AppSettings, ProfileAlert, Cyclone and URLItem, use the same `vq` annotation, though GeocodeInfo and AppSettings apply it without the `@field:` target. I want every one of them to use `com.google.gson.annotations.SerializedName` with the same key strings, so the mapping is self-explanatory.

I'll keep each key string and the `@field:` use-site target exactly as they are, since Gson reads field annotations and OneMapAddress already targets the field. The Parcelable code stays untouched. It is still worth checking that the parser in use actually honours SerializedName and that no code path relies on `vq`. A test should parse a sample OneMap JSON result and confirm that address, latitude, longitude and postalCode are populated, and that missing optional keys such as BLK_NO still come out as empty strings rather than null.